In the recipe list, a tap on a second recipe before the first one's download finishes mixes the two up. When the first response arrives, it hides the wrong row's progress bar and opens the detail screen with the other row's views. The first row's spinner can stay visible. Leaving the screen cancels only the most recently tapped recipe's download, so earlier ones can still complete and open a detail screen. Separately, a native ad whose page has finished loading does not appear until its row happens to be rebound. Each response should act on the row that requested it, every pending download should stop on leaving, and ads should appear as soon as they are ready.

In downloadRecipe, the recipe id is already copied into selectedRecipeID when the request is made. The success and error callbacks still read the selectedViewHolder field when they fire, though. If the user taps row A and then row B, A's response hides B's progress bar and leaves A's spinning. It then calls showDetailActivityWith while selectedViewHolder points at B. That method probably takes its views from the field, so A's data opens with B's row. The error path has the same problem. The retry dialog most likely calls downloadRecipe again, which reads selectedViewHolder, so the retry could fetch B instead of A.

I'll capture the holder next to the id, as requestViewHolder, and use it to hide the progress bar in both callbacks. Threading the holder through showDetailActivityWith and the retry path would mean changing their signatures. Instead, each callback puts requestViewHolder back into selectedViewHolder just before it opens the detail screen or offers the retry. A later response for B then sets the field back to B when it arrives. The tips adapter is getting the same treatment, so the two stay consistent. One thing still needs a look: the captured holder could be recycled to another position while the request is in flight.

Cancellation is the second problem. Each request is tagged with its recipe id, and onStop cancels only the tag of selectedViewHolder.recipe.id, which is the most recent tap. Any earlier in-flight request survives onStop and can still open a detail screen. I could keep a set of outstanding ids, but one shared tag, TAG, for every recipe request is simpler. A single cancelPendingRequests(TAG) call then clears all of them. I'll leave the null guard in onStop as it is, so cancelling still only happens once a row has been selected and still does nothing before the first tap. I should confirm that no other code cancels recipe requests by their id tag.

The ad problem is in onPageFinished. It adds the index to loadedAds, but onBindViewHolder only shows an ad whose position is in that list. Nothing triggers a rebind, so the ad stays hidden until the row scrolls away and back. I'll call notifyItemChanged(index) right after adding the index. WebView callbacks run on the main thread, so the notify is allowed there. I need to check that rebinding that position doesn't start loading the ad a second time, or re-enter the chain that loadNativeAd(index + ITEMS_PER_AD + 1) continues.

A test should tap one recipe and then a second before answering the first request. When the first response arrives, it should hide the first row's progress bar and open the detail screen with the first id and the first row. An error on the first request should offer a retry that fetches the first recipe. With two requests pending, onStop should cancel both. Finally, an ad row should become visible right after its page finishes, without scrolling.